When a schema migration fails partway through, the database is left half-migrated. Dictionaries already dropped, created or altered stay that way, while the rest are never touched. Separately, removing a module's DO-XML data also drops that module's tables and its SB_Applications row. That step is outside the schema migration and is never undone. After a failed install or revert, the schema and module registration should match the state before the run, so that a retry or a manual fix starts from a consistent place. A failed revert should still report the error.

Today applyDDLChanges parses both sets of dictionaries by name. It first drops every dictionary that exists only in the old set, last first. Then it walks the new set, creating any dictionary with no old counterpart and otherwise generating and applying the difference through DataModelUpdateUtil. None of this is guarded. If the third dictionary throws, the first two stay changed and the exception simply propagates. The same method serves revert with the arrays swapped, so a failed revert has the same problem.

Every step here is one of three symmetric operations: create, drop or alter between two dictionaries. So I want a single migrateDD(oldDD, newDD) that decides which one to run from which side is null. With that, undoing a step is the same call with the arguments swapped. I will build one ordered list of names: the removed ones reversed, to keep today's drop order, followed by the new set's names in order. I walk that list with a counter. On an exception I go back from counter minus one down to zero, calling migrateDD with new and old exchanged, and then rethrow the original exception. The dictionary that failed is not itself reverted. Whatever partial state it left is probably for applyDDChanges and the reverts lists it receives to handle, and I should check that. Walking backwards matters, because a later dictionary may depend on tables of an earlier one.

I considered a rollback built from the reverts lists of each alter. That would not cover creates and drops, and it would need bookkeeping in two places. Swapping the arguments reuses the existing generateChangesForDD, createModule and dropModule paths that revert already exercises, so this approach is preferable.

The second part is removeDOXMLFiles. After deleting a module's conf-file rows and ConfFile records, it goes on to check the target module.xml. If the module is absent, it drops each of the module's tables in reverse and deletes its SB_Applications row. That is schema work hidden in the data step, and nothing restores it when the run fails. It also overlaps with dropModule, which the DDL path already runs for a dictionary that disappears. I will cut the method back to the DO-XML rows and ConfFile records and update its javadoc to match. Table removal then belongs only to applyDDLChanges, where the new rollback covers it. I still need to check whether any imports, such as Xml2DoConverter, DataAccess, Criteria or TableDefinition, become unused in this file.

Edge cases include an empty list, which does nothing, and failure on the first dictionary, which leaves the counter at zero, so nothing is reverted and the exception is rethrown. Another is a name present in both sets, which is altered forward and altered back on rollback. In migrateDD the null check on newDD comes first, so a name absent from the target set is always a drop. The MetaDataUtil.getDataDictionary call still runs before generateChangesForDD in the alter branch. That matters on rollback too, because the dictionary loaded from the DB is the one just migrated.

The post-processor test should pin down what survives a failed revert. The revert run should still report returning 1 and leave the version at SHOP_1. The Old module's OldThing table should exist, empty, alongside Item, Legacy and Purchase. TableDetails should list OldThing under the Old application, and the Module table should contain exactly Old, Persistence and Shop. Previously the data step would have dropped OldThing and the module's application row. The test now checks that they stay in place.